After "刷新清单" fetches a model list that names a newer version of the installed speech model, the model page still reports it as installed. Users get no way to pick up the new version. The page should offer that version as an update that can be installed.

Right now the model row takes its DownloadState straight from the install metadata. On supported devices it uses metadata.downloadState, and on others it uses UnsupportedDevice. So once a model is Installed, the state stays Installed whatever the list's artifact says. The artifact and the metadata already hold what I need to compare: the metadata has installedModelId and installedModelVersion, and the artifact has artifactId and version. I can derive UpdateAvailable at the place where the UI state is built, without adding a new stored state. That keeps the metadata true to what is on disk.

The check needs to stay narrow. It applies only when the state is already Installed, which also means an unsupported device never sees an update. The artifact can be null, so that case is skipped. The artifact id must equal the installed id, because a different model in the list is not an update. Any version that is not equal counts as an update; I don't try to order versions.

I still need to check how the action logic below handles UpdateAvailable. It has to offer an install action and not fall into a default branch. The test should refresh the list with a newer version, then check that the page offers the update and that installing it works.